The expandable list adapter for barreaux no longer compiles because `getBarreauxVH()` no longer hands back a `Vector`. The adapter should accept whatever list type the barreaux source returns, so that the barreau list keeps filling the way it does today.

In `initialisationBarreaux`, the adapter stores the result of `barreaux.getBarreauxVH()` in a `Vector<BarreauVH>`. It then gets an iterator from it and processes each `BarreauVH`. The source of that call is probably being moved to return the `List` interface as part of a wider move away from `Vector`. Once that happens, assigning the result to a `Vector` variable stops compiling. The method only ever calls `iterator()` on the value, so nothing depends on `Vector` itself.

The smallest correct fix is to declare the local as `List<BarreauVH>` and add the `java.util.List` import. I prefer this to casting back to `Vector` or copying into a new `Vector`: a cast would throw at runtime if an `ArrayList` comes back, and a copy is pointless work. The `Vector` import probably stays, because other code in the file may still use it; that needs a check. The iteration logic itself does not change. Compiling the project is the real test here. A quick check that the list adapter still shows every barreau after initialisation would confirm nothing else depended on the old type.